Every screen that talks to the backend writes its own full endpoint address inline, and these copies disagree. The same message endpoints point at different hosts and paths from screen to screen. We want one shared place for the endpoint addresses, so that every screen calls the same server and a move only has to be made once.

Right now UserInformationActivity posts the signed param/sign map through VolleyRequest.RequestPost to a literal address ending in the Message getMemberInfo action. Its siblings do the same with their own literals. NewsListActivity and NewsActivity both hit getMsg, but on different hosts, and another screen uses a portal path rather than share. That drift is the real problem, because nothing ties these copies together. The exchange package already holds shared helpers such as MD5Util and MoreAPI. I'll put the addresses next to them as constants on Common and have each screen reference the matching constant, here HTTP_GETMEMBERINFO.

For shared actions, I'm choosing one constant per endpoint instead of one per screen. So getMsg and setOperatingMsg each resolve to a single value everywhere. I need to confirm the canonical host and path before filling them in, since current screens disagree and some are probably calling the wrong server today. The request body, signing and callbacks stay untouched. A simple check should assert that each constant holds the expected full URL, and that this screen's request goes to HTTP_GETMEMBERINFO.